When a record file's attachment is passed on through a Parcel, for example between screens, it comes back empty. The file id, name, uploader, date and the other fields are all lost. An attachment that goes through a parcel should come out with every field it went in with.

Right now AttachmentInfo.writeToParcel writes only a single int, 1. createFromParcel reads that int back and returns a brand-new AttachmentInfo(). So nothing survives the round trip: not the fields it inherits from IoFileAtt (fileId, fileName, size, url, mode, attributes, the download and share flags) and not its own cDate and uploaderId. A screen that receives the attachment gets a blank object.

I'll have writeToParcel call super.writeToParcel first and then write cDate as a Serializable and uploaderId as an int. The reader has to consume the fields in that same order. The parent's fields come first, so I can let IoFileAtt.createFromParcel read them into a temporary object and copy each one onto a new AttachmentInfo. That saves me from duplicating the parent's read order by hand. If the parent gains a field later, the copy list needs updating too, which is worth a comment. cDate can be null, and readSerializable cast to Date? handles that. The test should build an attachment from JSON, set a date, write it with writeParcelable and read it back, then check the file name, uploaderId and cDate.